In the chapter reader, the page counter in the overlay and the pager's page tracking don't agree on the current page. The reader's current page should be the same state the overlay reads its page counter from. Then a page reported by the pager shows up in the counter, and tests can read it back from the reader's state.

Today ScreenViewModel sets currentImage to pageInfo.current, an int state, and the handler writes the pager's page into it with setIntValue. The overlay's page counter (ReaderContentComposable kind 1) reads tabIndex instead. So the index the pager reports goes into a state that the counter never looks at. I could copy the value into both states, but keeping two copies in sync just invites drift. Making currentImage the same object as tabIndex gives one state that both sides use.

tabIndex is a plain MutableState, not a MutableIntState, so the field's type has to widen. onCurrentImageChange then has to call setValue(index), and every other reader of currentImage probably needs a look to see whether it expects an int state. pageInfo.current may still be used elsewhere and may now go stale. A test should open a chapter and check that currentImage.value holds the page the pager reports (the last of the four for the vertical list) and that the "4/4" counter is shown.